Several method names in the app do not say what the methods actually do, so calls read misleadingly. The keyword-highlighting helper used for article titles and summaries is one of them. Callers should use clearer, more accurate names so the code is easier to follow.

The article list item highlights search keywords in two places. The summary is trimmed, parsed from HTML into a SpannableStringBuilder, and passed with summaryKeywords. The title builder from buildTitle is passed with titleKeywords. Both go through TextStyleUtils.highlightKeywords, and both fall back to plain text when getKeyWords() is null. The helper's name does not make clear that it takes a whole keyword collection and applies it to the builder. It is being renamed to highlightKeywordSet as part of a broader naming cleanup that also touches calls like onTitleClick and clearHistory. Behaviour here stays the same; only the call target changes.

I am renaming the method, not adding a wrapper that keeps the old name alongside the new one. A wrapper would leave two names for one thing. Every other caller of the old name in the project still needs a look, because a missed one will not compile. No new test logic is needed. Existing highlighting checks for the title and the summary should still pass, including the case where getKeyWords() returns null.